The ultimate unpause success screen's tracking middleware no longer matches the shared MVI base classes, which now take only an intent and a state type. The tracking-info use case parameter has also been renamed from week to delivery date. The module should compile again, and analytics should keep firing as before.

Right now TrackingEventsMiddleware extends BaseMviMiddleware with three type arguments: Analytics, UltimateUnpauseSuccessState and UltimateUnpauseSuccessIntents. The base class apparently takes only the filtered intent type and the state type now. The sibling middlewares, LoadInitialDataMiddleware and RedirectToMyMenuMiddleware, are moving to that two-argument form. So I drop the third argument here too and leave getFilterType returning Analytics::class.java.

GetUltimateUnpauseTrackingInfoUseCase.Params probably names its field deliveryDateId now, so the call that passes weekId has to use that name. I keep the local weekId value as it is, because only the parameter label changes. Renaming the local would spread into code that doesn't need to move.

A test should check that LogSuccessMessageSeen and LogGotItButtonClicked still reach the tracking helper. It should also check that the subscription and delivery date ids reach the use case unchanged.